Coroutine lambda classes such as h0_2 type their completion parameter as the opaque j7.e_2 instead of Kotlin's standard Continuation. That makes them hard to read and inconsistent with the Kotlin runtime API. They should use kotlin.coroutines.Continuation throughout, with behavior unchanged.

Right now h0_2 extends l7.g_2, keeps a d0_2 state and an index, and declares its constructor, its invoke cast and its b factory in terms of j7.e_2. In practice that type is the continuation handed to suspend code. The same pattern repeats in g1_2, ShowSnackbar, EffectLambda, ResultHandler, SizeAnimationJob and UpdateCoroutine. The d0_2 interface's suspend scrollToItem method a(int, completion) also takes j7.e_2. I want every one of these to name kotlin.coroutines.Continuation directly.

This only works if j7.e_2 and Continuation really are the same type at every boundary. l7.g_2's super(2, completion) constructor and its b override signature probably need updating too, or the overrides won't match. That base class still needs a look. I'm keeping the bodies as they are: the same fields get copied into a fresh instance, and h is called with Unit.INSTANCE. Doing it file by file instead of through a shim alias avoids leaving two names for one concept. Tests should confirm that invoke still runs the body and that scrollToItem through d0_2 still suspends and resumes correctly.